Requests sent through BTOkHttpClient never release their OkHttp response once the call finishes. Connections and buffers can stay held, which can leak resources or exhaust the connection pool under sustained traffic. Every executed call's response should be released when request handling ends, whether it succeeds or fails, without changing the returned results.

Right now the request method declares okResponse as a local inside the try block, right where it calls okHttpClient.newCall(okRequest).execute(). It then reads the code and body, and nothing guarantees the Response is closed. On the error paths the catch blocks only record the exception and report to CommandHelper, and the finally only calls hitAliNetWorkFinally. I probably can't rely on the body-reading code to close the body on every branch, especially when an exception is thrown partway through. An unclosed Response in OkHttp keeps its connection from going back to the pool.

I'll hoist okResponse above the try, initialised to null, and assign it where execute() is called. In the finally I'll close it if it is non-null, before the existing hitAliNetWorkFinally call. I'll wrap the close in its own try/catch that ignores failures, so a close error can't hide the real exception or skip the logging. I'm not using try-with-resources because the response is created deep inside a long try with shared catch handling. If execute() throws, okResponse stays null and nothing is closed. Closing after the body has already been consumed should be harmless. A test should check that the response is closed on success, on an exception while reading the body, and when execute throws.